The presenter observers log through several logging classes. Most import `app.log.util.Logger`, and at least one imports `lib.log.core.Logger`. All of them should log through the single shared `common.log.util.LogUtils`, so debug output goes through one place and the older logger imports can be retired.

GiftProductObserver currently imports `app.log.util.Logger` and calls `Logger.d` in both `onError` and `onSuccess`. It logs the message or the GiftBean before it checks `presenter.isViewNull()` and forwards to the ProductView. Sibling observers in the course and paper presenter packages follow the same pattern. UserDetailObserver differs in that it pulls `Logger` from `lib.log.core`. The aim is to consolidate everything onto `common.log.util.LogUtils`. For GiftProductObserver that means swapping the import and the two `d` calls.

I'm keeping the log strings, their position before the null-view check, and the view callbacks exactly as they are, so behaviour changes only in which class receives the debug line. This is probably fine because `LogUtils.d` takes a single String, as `Logger.d` does here, but I still need to confirm that signature before relying on it. Files that aren't part of this batch also need a search for leftover `Logger` imports. Any test should only check that this compiles and that the view callbacks still fire as before.